When the server fails, the ATM cards screen retries immediately and without limit, so the spinner never goes away and the member is never told anything is wrong. The screen should stop after a few attempts, hide its progress bar, and show an error message.

Today `TarjetasAtmFragment`'s `onFailure` just calls `conectAPI()` again, immediately and with no cap. A server returning 500 therefore gets hammered forever, and the member watches a spinner that never stops. A reply that fails to parse is no better: `onSuccess` only prints the JSONException, so the progress bar, which is otherwise hidden at the end of `parsexml2`, stays visible. I want a bounded retry. Each fragment keeps its own attempt counter, and once the attempts run out it hides the bar and shows one shared error dialog. The parse-failure path should hide the bar and show that same dialog. The credit-card screen has the identical loop, so it gets the same treatment.

The test should fake the server so that every request returns 500. It then checks three things: the dialog text matches the shared message constant, the request count equals the attempt limit (the test name says three), and `tarjetasATMprogressBar` ends up INVISIBLE. Using the constants rather than literals keeps the test correct if the limit or wording changes.